The snow report tile on the home screen does not show the snow report feed's values. Its figures should be fetched when home comes back on screen, so that the tile displays current numbers, for example the snow depth, rather than staying empty or out of date.

HomeViewController.onResume currently calls super.onResume and then handles the no-network alert. Nothing there tells the individual HomeCell tiles that home is visible again. So a tile such as the conditions cell, which presents the report feed, probably never gets asked to load or refresh its data. The fix is to loop over cells in onResume and call resume on each one. Every tile gets the same hook, and each cell decides for itself what to refresh. That beats wiring the snow report alone into the fragment. The call should come before the alert logic so that tiles refresh whether or not the alert shows. I still need to confirm that HomeCell offers a resume that cells can override, and that the method is harmless for tiles with nothing to do.

In StartTest, after checking the tile count, I locate the child whose class simple name is ConditionsCell. I then assert that its rightLabel reads "38 in", the value the test feed supplies. This pins down that resuming home actually fetches the feed and binds it into the tile.